The map screen does not follow the passenger's own position. Its location value exists but nothing ever fills it from the device, so the camera cannot track the user. The screen also has no defined set of location permissions to ask for before showing the user's position, so whatever hosts it has nothing to request. On top of that, the passenger repository and itinerary model now expose their state, ride, itinerary, estimate and driver-location streams in a different shape, and this view model no longer builds against them. The map should track the device, declare its permissions, and compile again.

Right now the map view model has a `location` MutableLiveData next to `route`, but no code path ever posts into it. Everything in `init` is driven by the passenger repository: driver locations (markers only while off trip), state changes that decide which route to load, itinerary changes that clear the route and redraw a draft, and estimates that draw a route only when no draft is present. The device's position is never wired in, so the camera has nothing to follow. `locationProvider` is probably already a constructor dependency; I still need to confirm that before relying on it.

The fix for tracking is small. I add one more `safeSubscribe` at the top of `init` that subscribes to `locationProvider.location` and forwards each value with `location::postValue`. I use `postValue` and not `setValue` because the Rx stream may emit off the main thread, and the other LiveData in this class are fed the same way. Going through `safeSubscribe` keeps the disposable tied to the view model like every other subscription here, so nothing leaks when the screen goes away.

The map should also own the list of runtime permissions it needs before showing the user's position. I put both fine and coarse location in one array on the view model, instead of scattering the strings through the host fragment. Requesting both matters because on newer Android the user can grant only approximate location, and the map should still work in that case. The home fragment is gaining `Manifest` and an activity-result contract, so it probably launches the request from this array. I need to check that it reads the array and does not hard-code its own copy.

The build break comes from how the repository now exposes its streams. `getDriverLocations()`, `getState()`, `getItinerary()`, `getEstimate()` and `getRide()` become the properties `driverLocations`, `state`, `itinerary`, `estimate` and `ride`. The itinerary's `isDraft()` becomes the property `isDraft`. I could add getter wrappers back on the repository to keep this file untouched. But the sibling view models (itinerary and multi-stop) are moving to the same property access, so matching them is cleaner than keeping two styles. This is a mechanical rename at every call site: the driver-location subscription, the state switch, the itinerary and estimate subscriptions, both ride-tracking blocks with their `takeUntil` on `state.value`, and the idle check that drops a late route result. None of the conditions change, including the draft checks, the `!= state` cutoff and the `== PassengerState.IDLE` early return, so route behaviour should stay exactly as it is.

One edge case: the location stream may emit nothing, or error, until the permission is granted. I need to check how `locationProvider` behaves then, so that an early error does not end the subscription for good. A null location is allowed, since the LiveData type is nullable.

For tests, I want to pin down that a location emitted by a fake provider shows up in `location`. The permission array should hold exactly the fine and coarse location entries. The existing route rules should still hold under the new accessors: an itinerary change clears the route, a draft suppresses estimate and ride routes, and a result that arrives after the passenger goes idle is dropped.